The browse test presses the email button with `performClick()` straight on the view. That skips the way a real finger reaches it. The button's parent shows the word "Email", and a tap on that word over the button's centre should still open the share chooser. The test should check both that the label is visible and that a touch there reaches the button. This guards against an overlay that silently swallows taps.

Today the test gets `R.id.email_button` and calls `performClick()` on it, then reads the next started activity from the shadow and expects `Intent.ACTION_CHOOSER`. That proves the click handler works. It does not prove a user can reach it. The visible "Email" text probably sits in the button's parent container, stacked over the button. If that label or another child grabbed touches, taps would fail on a device while the test still passed. So I want to drive the test through the parent `ViewGroup`, the way the framework does.

I cast the button's parent to `ViewGroup` and first assert, with `TestPortal.shows`, that it displays "Email". Then I send an `ACTION_DOWN` and an `ACTION_UP` through `dispatchTouchEvent` at the holder's centre, both built with `MotionEvent.obtain`. That point should fall on the word and on the button beneath it. A click from a touch is delivered by posting to the main looper, not at once. So I idle the main looper with `shadowOf(Looper.getMainLooper()).idle()` before reading `nextStartedActivity`. The chooser and email-intent checks after that stay as they are. I need imports for `Looper`, `MotionEvent`, `ViewGroup` and `assertTrue`.